Reading an HTTP response body into text is written out by hand in more than one place, once in the push-token sender and once in the HTTP client, and the copies already differ. Reading a response body should behave the same everywhere and live in one place, so it is fixed or changed once.

Today gcmHandler posts the token and flag, then drains the connection's input stream on its own. It copies into a ByteArrayOutputStream through a 1024-byte buffer and decodes the result as utf-8. DsHttpClient.HttpGet does the same read loop with a 4096-byte buffer and a caller-supplied charset. Two copies of the same loop drift apart, as the buffer sizes show. I want the loop defined once.

I'll make the loop a static read(InputStream, String charset) on DsHttpClient and have both HttpGet and gcmHandler call it. It is static because gcmHandler owns its own HttpURLConnection and has no DsHttpClient instance. Building one just to read a stream would be odd. The stream stays closed by the callers' try-with-resources, so read must not close it.

With a 4096-byte buffer on the push path, the returned text is unchanged and only the chunk size differs. gcmHandler still returns "" on any exception, and an IOException from read is caught the same way. Other hand-written read loops probably exist in the project and need a look. A test should feed read an empty stream, a body longer than 4096 bytes, and multi-byte utf-8 that spans a buffer boundary, and expect exact text back.